RecordView cannot draw the weekly chart from the buckets the report code already has. Each OneObject holds a week's start and end dates and a point value, but it is not something the view can read. Each week bucket should be drawable directly by RecordView, showing its score and its start and end dates. That avoids copying every bucket into another form first.

Today OneObject is a plain bean. It holds startDay, endDay, a point value and a type. Other buckets find it by the exact startDay string. RecordView reads the week it draws as a WeekScore, and OneObject has no tie to it. So the report has to build a second set of objects from the buckets, which doubles the data and lets the two drift apart. I'd rather make OneObject a WeekScore itself than write an adapter or a copy step. Then the bucket the report fills is the same object the view draws.

The overrides should read OneObject's own fields. getScore returns getPointValue(), and getStartDate and getEndDate return startDay and endDay. I still need to check what WeekScore's own fields or constructor expect, since its state would stay unused, and whether every place that hands buckets to RecordView can pass them straight through. A test should check that a bucket reports its point value and dates through the WeekScore getters, and that later setter changes show up there too.